The settings bank card skips straight to an empty edit form. Nothing loads the merchant's saved bank account, so the form starts blank. On save it drops fields the server already has, such as the merchant name. The settings card should instead open a screen that fetches and shows the account on file: holder, bank, account number, IFSC and branch. From there an edit button should open the form prefilled with that account. After a save the user should land back on the account screen showing the new data, and Back from there should return to settings.

Today the bank-details navigation destination leads directly to BankAddUpdateFragment. Its own comment admits that no screen calls setBank. It therefore falls back to a new, empty BankDetailsList, and a save carries only what the user types. The model classes are placeholders: BankDetailsRequest is an empty class and BankDetailsResonse has no fields. So no request exists to fetch the account at all.

I'll add a BankDetailsFragment that the settings card opens. It builds a BankDetailsRequest, which becomes a CommonRequest with mid and signature, calls AllApiCall.getBankDetails, and fills its text views from the response's bankDetails. The response needs status, message and bankDetails getters. The edit button stays hidden until a 200 with a non-null account arrives. When tapped, it passes that account to BankAddUpdateFragment.setBank before navigating. Because the form is only reached through that button, it always receives a real account, and I can drop the empty-account fallback. I still need to check how the form behaves if it is ever reached without setBank, though. A null body, or an activity that has gone away before the reply, is ignored. A non-200 status shows the server message as a toast. The navigation graph and the settings card wiring also need updating so that a save in the form pops back to the account screen.

The test should start at MerchantSettingFragment, click bankDetailsCV, and wait for editBankBTN to become visible before opening the form. The existing edit-and-save assertions stay. The test should also confirm that the saved payload now carries merchantName from the fetched account, and that we land back on BankDetailsFragment showing the saved account number and bank name. Opening edit again should prefill the IFSC code. Pressing Back twice should end on MerchantSettingFragment.